The solution-search mapper and its Dagger factory take their dispatcher as an unclear wrapper type, K_2, not as a plain kotlinx CoroutineDispatcher. Callers end up wrapping dispatchers such as Dispatchers.getIO() before they can build anything. The mapper, its factory, and the other dispatcher-taking classes should accept a CoroutineDispatcher directly, so wiring and tests can pass the standard dispatchers as they are.

Right now SearchSolutionsSupportPortalMapper_Factory holds a Provider<K_2>, and both its create and newInstance methods are typed on K_2. The mapper's constructor has the same type, and so do other dispatcher consumers: ValritorLoginViewModelFactory.provideLoginViewModel, DateFormatHelper, and FormatDateUseCaseProvider. That is why a test such as SignInWaysTest has to call K_2.of(Dispatchers.getIO()) just to build an account manager. The name K_2 tells a reader nothing, and the wrapping adds nothing over the real dispatcher type.

I could keep K_2 and add overloads that take a CoroutineDispatcher. That would leave two parallel APIs and keep the opaque type in the Dagger graph. I'd rather retype everything to kotlinx.coroutines.CoroutineDispatcher in one pass: the imports, the field, the constructor, the provider generics, the static methods, and the casts in the get() bodies. The factory's behaviour doesn't change; only its types do. The mapper and its factory have to change together, or the code will not compile.

The DI modules that bind the dispatcher, and any leftover K_2.of call sites, still need a look. The binding has to supply a CoroutineDispatcher, or the casts in get() will throw ClassCastException at runtime. A test should build the login view model and the mapper straight from Dispatchers.getIO() and Dispatchers.getMain() and confirm they construct correctly.